Several GraphView and GraphFragment methods carry odd numeric suffixes, namely zoom2, getWindow_2, makeBlankGraph2 and loadWorkspace2. Their own debug logs and doc comments already use the plain names. The methods should be callable under clean, descriptive names so callers and tests read naturally and match the logs.

GraphView currently exposes zoom2(double), getWindow_2() and makeBlankGraph2(), and GraphFragment has a private loadWorkspace2(String). The debug messages inside them already print "zoom() called", "makeBlankGraph() called" and "loadWorkspace() called", so the suffixes are unclear noise. I'm renaming zoom2 to zoom and makeBlankGraph2 to makeBlankGraph. getWindow_2 becomes getWindowAndScale rather than plain getWindow, because the returned array holds scaleX and scaleY after the bounds, and its order (minX, maxX, minY, maxY, scaleX, scaleY) differs from setWindow's parameter order. The new name signals that difference.

The bodies stay untouched, so behaviour is unchanged. Every caller has to follow. That includes the pinch handler in onTouch that calls zoom, the GraphFragment call sites in onActivityResult and onViewCreated, the comments naming makeBlankGraph2 and loadWorkspace2, and GraphScreenTest. The test's existing assertions on the reset-window array and the zoom limits at tiny and huge windows should pass unchanged under the new names. I'll still search the rest of the project for any leftover callers.